The public range helpers in Ranges (coerceAtLeast, coerceAtMost, coerceIn, downTo, step, until) expose parameter names like `$this$coerceAtLeast`. These names are unreadable in IDE hints and generated docs, and they don't say what the argument means. Callers and reviewers have to guess which argument is the value and which is the bound. I want meaningful parameter names on every overload, matching the names RangesImpl uses, with no change to behaviour, signatures' types, or thrown exceptions. Code that calls these helpers should read clearly.

Ranges is a thin facade. Each static overload forwards its arguments unchanged to the same-named method on RangesImpl, and the class comment says it adds no checks of its own. So the only problem here is naming. The receiver-style parameters (`$this$coerceAtLeast`, `$this$downTo`, `$this$step` and so on) carry no meaning in Java, and the same names appear in RangesImpl. I'm renaming them together so the facade and the implementation agree: `value` for the coerce family, `from` for downTo and until, and `progression` for step. The bound parameters (`minimumValue`, `maximumValue`, `to`, `step`) already read well, so they stay as they are.

Renaming parameters in Java doesn't change overload resolution or the binary signature. Call sites such as the `Ranges.coerceAtMost(buffer.size(), 64L)` call in Utf8Kt keep compiling as they are. That file's `$this$isProbablyUtf8` receiver has the same kind of name, and it gets the same cleanup in this pass. One thing does need care there: its `checkNotNullParameter` message string names the parameter, so it has to follow the rename, or a failure would report a name that no longer exists. I'm leaving each body unchanged apart from the identifier, so nothing about control flow can drift. That includes the float coerceAtLeast NaN behaviour noted in RangesImpl and coerceIn's IllegalArgumentException when the maximum is below the minimum.

Wrapping or adding overloads isn't needed. This is purely a readability pass. Tests should pin down that behaviour is unchanged: coerceIn with equal bounds pins every input to that value, coerceIn with inverted bounds still throws, coerceAtMost on longs clamps to the limit, and downTo and until produce the same progressions as before. The whole module still needs a compile to confirm no reflective or named lookups depended on the old names.